In the horizontal new-user task list, the left spacer should appear only before the first card and the right spacer only after the last card. Today the spacers come out inverted: they are present on every other item and missing on the edges. This breaks the intended padding at both ends.

In `convert`, the edge spacers are toggled with `holder.setGone(R.id.view_left, bindingAdapterPosition != 0)` and the matching `!= mData.size - 1` check for `view_right`. The comment above them assumes `setGone` hides the view when the flag is true. The symptom — spacers on the middle items and none at the ends — fits the opposite reading: with this view holder, passing true makes the view visible. I still need to confirm that against `MyBaseViewHolder` or its base before relying on it. Flipping the comparisons to `== 0` and `== mData.size - 1` fixes the layout and is the smallest change. Wrapping `setGone` or switching to raw `visibility` calls is not worth it. The comment has to be corrected too, so it no longer describes the old behaviour.

There are edge cases. With a single item, both spacers should show. The right spacer's width still uses `view_left.measuredWidth`, which can be 0 before the first measure pass. That is left as it is.

A test should check a list of three items. Only position 0 has `view_left` visible, only position 2 has `view_right` visible, and position 1 has neither.